The shared base list adapter keeps its data in a field called `contentView`. That name suggests a view, not a list of items. This misleads anyone reading or writing an adapter. The field needs a name that says it holds the adapter's data items. Every adapter that reads it should use that name too.

Right now every subclass of `BaseListAdapter` gets its row data through the inherited `contentView` list. In `ContactsAdapter` that happens in three places. `getView` fetches the `ContactsBean` for the position. `getPositionForSection` scans each entry's `sortLetters`. `getSectionForPosition` returns the first char of `sortLetters`. The name `contentView` reads like an Android view, which hides that it is just the backing list. I am renaming the field to `items` in the base class. That is clearer than keeping the old name and adding a second alias, because an alias would leave two names for the same state.

Because the field is inherited, every subclass that touches it has to follow. That includes the city, friends, option, ranking, discount and other adapters. Any other place that reads the old name directly still needs a look. This is a pure rename, so behaviour should stay exactly the same. That includes the existing throw when `sortLetters` is null or empty. The real check is that the project compiles with no leftover `contentView` references. The lists should still bind the same rows and section indices.